The MHR screen's calculator keeps its two results in fields called bmrIndex and bmrIndex1, although they are the maximum heart rate and the target heart rate. The result variable in the click handler is called bmrResult, the inflated dialog view is viewL, and the dialog is create. Anyone reading this code has to work out the meaning from the format strings or a doc comment. I want the names to say what they hold, matching the same cleanup going on in the VO2 and dose screens. Behaviour and displayed text must not change.

Today the click handler builds an MHRCalculator.Mhr, inflates dialog_mhr_calculation_results, and puts bmrIndex into textViewmhrIndex and bmrIndex1 into textViewRmrStatus. It then wires textViewOkay to dismiss the dialog. In getMhr the maximum is 220 minus the age, formatted as "%s BPM", and the target is that maximum times percent/100.0, formatted as "%.1f BPM". The names come from a BMR calculator and mean nothing here. A doc comment on Mhr has to explain which field is which. That comment is a hint the names themselves are the problem.

I'll rename the fields to maximumRateText and targetRateText. The "Text" suffix shows they hold formatted strings, not numbers. This matches the pattern being used elsewhere, vo2MaxText/heartRateText and totalDoseText/volumeText. In the handler, bmrResult becomes mhrResult, viewL becomes dialogView, and create becomes dialog. The other screens already use dialogView and are moving to dialog. I could also rename the layout IDs textViewmhrIndex and textViewRmrStatus, since "Rmr" is odd. But the VO2 and DOSE screens' own layouts use those same IDs, so renaming them touches several files and resources. I'll leave them and keep this to Java identifiers. The doc comment on Mhr gets rewritten with the new field names so it stays accurate.

Edge cases don't shift. The formulas, format strings and parsing stay exactly as they are. Integer.parseInt still throws on non-numeric input. An age over 220 still gives a negative maximum. The rename is purely lexical. The dialog variable must stay final, because the anonymous OnClickListener captures it to dismiss. Naming it dialog doesn't shadow anything in onClick, whose parameter is view.

Mhr's fields are public, so anything else that reads bmrIndex or bmrIndex1 on an Mhr will stop compiling. I need to search the project for such uses, including any tests, and update them. A test should call MHRCalculator.getMhr with a known age and percentage and check both strings. For example, age 20 and 50 percent should give "200 BPM" in maximumRateText and "100.0 BPM" in targetRateText. The decimal separator comes from the default locale, so the test should fix its locale.